The Trend header's pager currently registers its recordings page with the hosting activity's fragment manager. That ties it to MainActivity and detaches the page from the Trend screen's lifecycle and saved state. The page should belong to the Trend screen, living and being restored with it.

Right now setupViewPager builds the ViewPagerAdapter from ((MainActivity) mContext).getSupportFragmentManager(). So the TrendRecordingsFragment page lands among the activity's top-level fragments rather than under TrendHeaderFragment. That is one of the places that casts mContext to MainActivity. The other is the click handlers, which the comment in initFragment does not mention; it names only setupViewPager. A pager page held by the activity's manager doesn't follow the header fragment when it is replaced or restored. That is probably why the page needs to be owned by the fragment. Using getChildFragmentManager() nests the page under this fragment and removes the cast from this path.

The cast in the click handlers stays, so the initFragment comment should now point at those handlers only. Tests that looked for TrendRecordingsFragment in main.getSupportFragmentManager().getFragments() will no longer find it. They need to go through the fragment in content_frame and search its child manager instead. Those tests should confirm that the page is reachable there and that the trend rows still load.